The language chooser page extends a base class with unclear short names and overrides methods such as L, M and b0, reading state through fields like t_2 and S. Nobody can tell which lifecycle hooks these are or whether the framework actually calls them, and the pager that hosts the pages is moving to the standard AndroidX fragment types. The page should behave as a normal AndroidX fragment, marking and scrolling to the stored language for its side as it does now, and it must not change the app-wide language list while doing so.

Right now the page extends `m` and overrides `L`, `M` and `b0`. It reads its arguments from `t_2`, its root view from `S` and a context from `j0()`, and it scrolls the list with `l0`. Going by what they do, these are the create-view, destroy-view and view-created hooks, plus the argument bundle, the view and a required context. Nothing in their names says so, though. `M` only sets `Q = true` and does nothing else. The hosting pager adapter is becoming a `FragmentStatePagerAdapter` over `ArrayList<Fragment>`, so the page has to be an `androidx.fragment.app.Fragment` either way.

I'll switch the base class to `Fragment` and map each hook to its real name: `onCreateView`, `onDestroyView` and `onViewCreated`. I'll use `getArguments()`, `getView()` and `requireContext()`, and `RecyclerView.scrollToPosition` replaces `l0`. For `onDestroyView`, I'll call `super.onDestroyView()` instead of setting the flag by hand, so the framework keeps its own bookkeeping. The comments that mention `b0` and `l0` need the new names too. I'm keeping the rest of the flow as it is. The adapter is attached before `setLanguages`, scrolling happens after the data is set, and only then is the progress view hidden and the container shown. I'm also keeping the repeated `findViewById` lookups that throw on a null root. Restructuring those is a separate decision.

There's one behavioural fix I want while I'm here. `languageModels` is currently assigned the list returned by `AppUtils.getLanguageList()` directly. If the page reorders or filters it, it probably changes the shared list. The list adapter's `setLanguages` looks up `selectedPosition` in a fresh `AppUtils.getLanguageList()` to find the selected name. If that list has been changed, the mark could land on the wrong language, both on this page and on the other side's page. Taking a new `ArrayList` copy keeps the shared list intact. That seems better than making every caller remember not to mutate it.

Edge cases stay as they are. With no arguments, `languageType` is null and the page is treated as the target side. With a `selectedPosition` out of range, `setLanguages` gives a null `selectedName`, so no row is marked. The pager now needs `getItem`, which is handled on its side. I still need to check the activity that builds the pager and anything that reaches into these fragments through `registeredFragments`. Any caller still using the old method names must move to the new ones.

A test should check several things. A page created with `language_type` set to "source" should mark and scroll to the stored source position. A page without arguments should behave as the target. After the view is created, `AppUtils.getLanguageList()` should return the same contents and order as before. Once the view is set up, the progress view should be gone and the container visible. Destroying and recreating the view through the pager should not crash.